StudentInfoFragment's storage-permission path on Android versions below Q still uses the old permission helper names. The base permission API has been renamed, so this fragment has to use the new names as well, or it falls out of step and stops compiling.

The value-click handler in StudentInfoFragment skips the permission check on Q and above. Below Q it handles the click only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks the presenter for the permission list via getRequiredPermissions and calls requestPermissions with code 1002. The shared permission API is being renamed: the grant check becomes isPermissionGranted, the presenter call becomes getPermissionStatuses, the request call becomes checkPermissions, and the callback becomes onPermissionsChecked. UserProfileFragment is moving to the same names. Keeping the old helper names here would leave this fragment out of step.

I am renaming the call sites only. The Q version gate, the 1002 request code and the rule that the pending click is dropped after a request all stay as they are. I still need to check that this fragment's own permission callback, if it overrides one, is renamed to onPermissionsChecked. A test should check that below Q a denied permission triggers checkPermissions with 1002 and does not call handleValueClick, and that a granted permission calls handleValueClick.